The labelled one-line text field, with an optional masked mode for passwords, exists only inside the sign-in screen's file. Other screens that collect typed input need the same field. It should live with the shared UI pieces, so any screen can use it and inputs look and behave the same everywhere.

Today `Field` is declared at the bottom of the login screen file. It wraps `OutlinedTextField` bound to a `MutableState<String>`. It is single-line and full width, and it switches to `PasswordVisualTransformation` when `secret` is true. It works, but its home suggests it belongs to sign-in only. A new screen would either reach into `LoginScreen`'s file or copy the composable, and copies drift apart. I move it, unchanged, into the file that already holds shared pieces like `RideList`, and I add a short doc comment. I keep the same name and signature so `LoginScreen`'s calls still resolve without edits, since both files are in the same package.

The shared file needs imports for `OutlinedTextField`, `MutableState`, `PasswordVisualTransformation` and `VisualTransformation`. It probably already imports `fillMaxWidth`, which is worth confirming. The login file then drops those imports, along with `Modifier` and `fillMaxWidth`, which only `Field` used there. Behaviour does not change, so the existing sign-in UI tests, which type into these fields, should cover it. A compile check that no duplicate `Field` remains is the main thing to confirm.